When several control-information records are saved in one batch, the save operation should delete the existing control information of each record's lower-level orgs for the same voucher type, not only for one of them. We need a test that proves batch saves clean up the subordinate orgs of every saved record, so that stale lower-org entries cannot survive.

The existing tests of ControlInformationSaveOp probably cover saving a single record against an org tree, where the lower orgs' control info is removed and unrelated rows are kept. Nothing yet pins down what happens when the save operation gets several data entities at once. A loop that keys on just the first entity, or that overwrites a shared collection of org ids per record, would pass the single-record tests while leaving one record's subordinates in place. I want a case that would catch that.

I build one default view schema with treetype "10" and two separate branches: org 2 under parent 1 and org 7 under parent 6. Both hold control rows for voucher type 7. I then save two new records, one for org 1 and one for org 6, both for voucher type 7, through OperationRunner.run with "save". The test asserts that the result succeeds and that gl_controlinformation ends up empty. Since both pre-existing rows must go, the test fails if either branch is missed. I keep the new ids at 900 and 901 so they do not clash with the fixture ids. An empty table also implies that the saved records themselves are not persisted by this runner, which matches how the earlier test checks only the remaining fixture ids. That still needs a look when the test is run.